Every quest script reaches the dialogue box through `DialogueManager.instance` before it can show it, hide it, clear it or set its background. The extra hop appears in every opening and closing step of every quest, adds noise to already long scripts, and makes the dialogue manager read like something that might have several instances when it is meant to be the single shared dialogue box. Quest code should be able to call `DialogueManager` directly, for example to show, hide or set a background. Every quest must behave exactly as it does today.

Right now the lifeguard quest touches the dialogue box in three kinds of steps. Each phase's step 0 calls `show()` and `setBackground(...)` with the intro or finale background. Step 22 swaps in the sad background. Each step 999 calls `hide()`. All of these go through `DialogueManager.instance`. The other quest scripts follow the same pattern with `clear()`, `close()` and `show(path)`, all through `instance` as well. The indirection adds nothing for callers. There is one dialogue box, and every quest reaches for the same one.

I want the dialogue operations to be callable on `DialogueManager` itself. Making the manager a singleton object fits the codebase, since the quests are already declared as `object`s. Another option is to keep `instance` and add forwarding functions next to it, but that leaves two ways to reach the same box and doubles the surface to maintain. That option could still serve as a temporary deprecated alias if outside callers need time to migrate. How `DialogueManager` is declared, and whether anything else reads `instance`, such as UI setup or tests that swap in a fake, still needs a look. If it was injected or replaced in tests, a direct singleton changes how that works.

The change to the quest scripts is mechanical, and nothing else in them should move. Ordering inside step 999 matters and must stay as it is. In this file `hide()` comes before `saveProgress` and `proceed`, and in the finale it also comes before `AchievementService.unlock(Achievement.COMPLETE_HAEUNDAE_QUEST)`. Each step 0 still sets its own background rather than inheriting one from an earlier phase, as the comments say. The intro, sad and finale backgrounds and the saved progress values 1 and 2 must stay exactly as they are. Every quest that calls through `instance` has to switch together, including the introductory, hidden lab, Jeonju rapper and travelling salesman quests, probably along with others. Otherwise the build breaks once `instance` goes away.

A test should check that running step 0 of each lifeguard phase leaves the dialogue visible with the expected background. Reaching step 22 should switch to the sad background. Step 999 should hide the dialogue before progress is saved, and the achievement should be unlocked only at the end of the final phase. A compile-level check that no `DialogueManager.instance` references remain would catch any missed callers.